The chooser screen launches ChhoraActivity with a hard-coded "mode" string key and bare 1, 2 and 3 values. The sender and the receiver need to share one definition of the extra key and of the three modes, so a typo or renumbering cannot silently break the launch.

Right now the click handler in ChhoraChooserActivity builds an Intent for ChhoraActivity and puts an int extra under the literal "mode". It passes 1 for the Swara button, 2 for Byanjan and 3 for Chhora. Nothing ties those values to whatever ChhoraActivity reads. A misspelled key would quietly fall back to the default. A reordering of modes on one side would open the wrong content, and the compiler would catch neither. I'm already tidying the other screens this way: the finger-paint and block-game choosers now use KEY_START_INDEX, KEY_END_INDEX and the difficulty names owned by the target activity.

So I'll have ChhoraActivity own a KEY_MODE constant plus MODE_FIRST, MODE_SECOND and MODE_THIRD. The chooser will reference those and keep the same int values, so current behaviour doesn't change. ChhoraActivity's own read of the extra, and any validation it does, probably needs to switch to the same constants, and I still need to check that. A test should confirm each button still delivers the same key and value as before.